Date formatting and lenient date parsing in TimeUtils give wrong results or throw when called from several threads at once. Cached formatters are shared between threads, and lenient parsing writes to a shared field. Concurrent callers should get correct, independent results.

The formatting method fetches a SimpleDateFormat from CacheUtils by key, creates and caches one if missing, and then calls sdf.format(date) on it. SimpleDateFormat keeps mutable internal state, so two threads formatting through the same cached instance can corrupt each other's output. Any exception is swallowed silently. parseDateLenient assigns a new SimpleDateFormat to a field named dateFormat, apparently static, so concurrent parses can replace each other's formatter partway through. I'm keeping the cache and synchronizing on the cached sdf around format. That leaves the caching intact, and it only blocks threads that share the same pattern.

In parseDateLenient I'll make dateFormat a local DateFormat so each call has its own instance. I'm also declaring a local parsedDate ahead of the try, which probably belongs with how the rest of the method returns its result; that code still needs a look. I also need to check whether anything else reads the shared field. A test should run many threads formatting and lenient-parsing different dates with the same pattern and assert that every result matches what a single-threaded call gives.